A dashboard saved and then loaded again, whether through its file or through its JSON form, does not come back with all of its folder settings. Folder tab padding is written to JSON but ignored on load. The folder ID is never written. A folder with no templates can leave its template list unset. Saving and reloading should keep every folder attribute, and the same goes for the other dashboard settings that get dropped.

Today FolderAttributes has several round-trip gaps. In the JSON loader, the tabAttr object supplies width, maxTabNameLength, spacing, outBoundStyle and tabStyle, but not padding, even though toJSONObject writes it. toJSONObject also leaves out folderID, so a folder read back from JSON loses its identity. templateList starts out null, so a folder built from a spec with an empty templateList, such as "templateList:" followed by only tab styles, may never get the field set. Later code that iterates or serialises it would then probably hit a null. I read padding through tabAttrJO.optInt(ATTR_NAME_PADDING), the same way as the neighbouring fields. I write folderID under ATTR_NAME_JSON_ID, which the loader presumably already reads; I still need to check that. I default templateList to an empty array rather than adding null checks at each use. I also update the comments that describe the old omissions.

This folder work is part of a wider round-trip effort. The dashboard space value, float order attributes, the panel's showHeader and direction, the OK button lookup, and the pseq cascade properties all need the same treatment in their own classes. A test should build a dashboard with two folders, one with templates and padding and one with an empty template list. It should save the dashboard, load it back both from the file and through QbDashboard.load, and assert that folderID, padding and the template arrays match.